The item-action callback on DefaultItemBinding is named onItemBound, but every implementer uses it to react to user taps: opening a reviewer profile, opening review detail, toggling filter options, forwarding actions to a mediator. The name reads like a RecyclerView binding lifecycle hook, which misleads anyone who reads or overrides it. The callback should have a name that says it fires on a click, and every review-area screen and view that handles item taps should use that name. Separately, the review list activity uses throwaway local names such as yi and b, and these should become descriptive.

In the review list activity, the adapter is built with an anonymous DefaultItemBinding whose onItemBound override switches on the item type. It handles ReviewListItem.ReviewItem.ReviewEvent.ProfileTapEvent by calling openReviewerProfile. That is plainly a tap handler. The base-class hook is named as if it ran when a view holder binds, so someone reading this file could reasonably think profile navigation happens during binding and not on user interaction. The same mismatch appears in the fragments, custom views and activities across the review feature.

The fix is to rename the hook to onItemClicked everywhere it is overridden or forwarded. Renaming each subclass's override separately would not work, because the overrides must match the base-class signature, so the declaration on DefaultItemBinding changes too. Any adapter or view holder that calls onItemBound probably needs updating as well, and I'll search for all of them. Parameter names can stay as they are. Some overrides use view, some v and some itemView, and Kotlin lets overrides rename parameters, so I only touch the function name. I considered adding onItemClicked as a new method alongside onItemBound and deprecating the old one. I rejected that: onItemBound was never really a bind hook, and keeping both would leave two paths and double the confusion. A straight rename lets the compiler flag every caller I miss. ActionForwarder-style classes that delegate to another listener have to change the name on both sides, meaning the override and the forwarded call.

While I'm in this activity I'll rename the unclear locals. In onCreate, yi holds the SimpleReviewListActivityBinding returned by DataBindingUtil.setContentView, so it becomes activityBinding. The ordering comment still holds: binding is assigned before initViews and initObservers. In initViews, yi becomes activityBinding and b, the RecyclerView, becomes reviewList. The scroll listener's reference to the layout manager goes through the same local, so the renamed reviewList has to be used there too. The scroll logic itself stays the same: scrollVisible compares the scroll offset against the RecyclerView height, and requestMoreIfNeeded uses findLastVisibleItemPosition. In the review writing fragment I'll do a similar cleanup, giving the agreement sheet local a real name and replacing the bare SDK level 34 checks with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant has the same value, so the branch behaviour doesn't change.

One edge case matters. An override in some module that I fail to rename would stop compiling, because the override keyword would no longer match any base member, so the compiler catches it. The dangerous case is a class that defines onItemBound without the override keyword, or calls it by reflection or from Java. Those need a text search beyond the compiler.

For testing, the useful thing to pin down is that tapping a review list item still routes correctly. A ProfileTapEvent should reach openReviewerProfile through onItemClicked. A forwarding view such as SimilarReviewTopicListView should pass the same view and item through to its listener. A full build across all modules confirms that no stale override remains.